Calls to AnalyticsLogger.logEvent currently have to pass a leading integer whose meaning is unclear, plus an explicit null when no label applies. Call sites should read as just an event name and an optional label. The events and labels that get logged must stay the same.

Every call in this dispatcher, and at the other call sites, passes a small integer first. It is 6 when the label is null and 4 when a label is supplied. So the number probably marks which trailing parameters are being left at their defaults. The caller should not have to know this. It is easy to get wrong, and it hides what is actually logged. I want logEvent to take the name and an optional label with real defaults. Call sites then pass only what they mean. I am not adding a second overload next to the old one, because two overloads would leave the integer form available and keep the confusion alive.

The feedback branch needs care. Its label can legitimately be null at runtime when no issue option is selected. So I keep passing that nullable expression explicitly, and the event must still be logged with a null label. The storage-section branch becomes logEvent(section.eventName). AnalyticsLogger itself has to gain the default-parameter signature. Every other caller in the project has to drop the integer and the trailing null at the same time, or the build breaks. A test should check that the same event names reach the logger, that the feedback event carries the selected option's title or null, and that the storage branch logs the section's eventName with no label.